The diagnostics archive sometimes leaves out files from the log backup folder. An empty backup log is missing from the downloaded archive, most likely when a file of the same name is already lying in the system temp folder from an earlier run. Every file in the backup folder, empty or not, should reach the archive so support gets the full picture.

The diagnostics gathering archives the log backup folder by way of a copy in the temp folder, judging by where the leftover file causes trouble. Two things probably go wrong there, and I still need to look at the gathering code to confirm them. A stale file of the same name in the temp folder may make the copy fail or be skipped. An empty source file may also be treated as nothing to archive. Either way the entry silently disappears. The fix should make the copy overwrite a leftover, or avoid a shared fixed name in the temp folder altogether. It should also write a zero-length entry rather than skipping it. I prefer not to rely on tests cleaning the temp folder, because real servers keep such leftovers too.

The existing gatherCheckThenDownloadTheArchive test is the natural place to pin this down. Before posting gatherdiagnostics, it should write an empty log into the backup folder and an empty file of the same name into the temp folder. It should then assert that logs_backup/empty.log appears among the archive entries, alongside the license file and the ini file it already checks.